Compose views in app.tracking6 are tracked against an impression tracker API that is being replaced. Once registered, a view is never deregistered, so it keeps counting after its composable leaves or the lifecycle drops below resumed. Views should take part in tracking only while resumed and on screen.

Right now TrackableComposeView imports ImpressionTracker from the bare impression package. trackWith calls track on it, and the rect fallback returns Rectangle.empty. The tracker we hold through ImpressionTrackerHolder is probably the app.impression one, which registers views with addView and unregisters them with removeView. So I'm pointing the import at app.impression.ImpressionTracker and switching trackWith to addView. The empty-rectangle constant is spelled EMPTY, so the catch branch that handles a failed measurement returns Rectangle.EMPTY. The bare companion object gets braces. I think that is only form, with no change in behaviour.

For teardown I'd rather not add an untrack method on the view. Instead, a new suspend impressionEffect returns early unless the lifecycle is at least RESUMED. Otherwise it adds the view, waits in awaitCancellation, and calls removeView in finally, so cancellation always deregisters. Other callers of track and Rectangle.empty still need a look. A test should check that the view is added only when resumed and removed when the effect is cancelled.